Several methods and a task field in the brain-train play fragment have names that do not match what they do. This makes the startup and restore flow hard to follow for anyone reading the fragment or the tile-loading task. The method that "runs the move animation" actually restores a saved level once the layout is rescaled. The "shuffle or help" entry point really chooses between the shuffle and its showcase. The delayed "check" task enables help. Rename them so the names state their real purpose, with no change in behaviour.

Right now `runMoveAnimation(progressUpdateValue, waitDuration)` lays out the buttons from the iterator and, per its own javadoc, tells the UI thread about the restored progress and then starts the level. No animation is involved. `startShuffleOrHelp` checks `showShowcaseViews` and the middle-buttons showcase preference, or else sends message 20 to `uiMessageHandler`. It then posts `delayedCheckTask` after 500 ms. That runnable is what turns help on. The names are misleading, so I'll rename them to `restoreLevel`, `startShuffleOrShowcase` and `enableHelpTask`. I'm not restructuring the logic, because the aim is readability and the call sites already make sense once the names are right.

The fragment calls them in two places. The unfinished-state path calls `restoreLevel(1, 1)`, and `postDelayed` refers to the task. `TileLoadTask.doInBackground` calls both methods through the static `instance`. Its comment also says the old names and wrongly describes the 500/1000 arguments, so I'll rewrite it: an empty `numberList` starts the shuffle or its showcase, and otherwise the level is restored, waiting up to 1000 ms for the layout. Since the methods are package-private and `final`, the compiler will report any caller I miss. I'll still search the rest of the project for string or reflective references. No behaviour changes, so existing tests should pass as they are. A test could confirm that an empty `numberList` leads to the shuffle/showcase path and a non-empty one leads to level restore.